When the app connects to the PM5, it enables notifications and then reads the basic characteristics one step at a time. If the Bluetooth stack answers a request very quickly, or on another thread, a step can be repeated or the sequence can go wrong. Every setup step should run exactly once and in order, however soon the completion callback arrives.

Two counters drive the setup. `turnOnCharacteristicsSequenceNumber` picks the step in a switch. Cases 0 and 1 each turn on notification for one characteristic and write its CLIENT_CHARACTERISTIC_CONFIG descriptor, and the default case moves on to `readBasicCharacteristics`. That method picks a characteristic by `readBasicCharacteristicsSequenceNumber` and reads it. Both paths send the request to the gatt first and only then increment the counter. The descriptor-write and characteristic-read callbacks probably call back into these methods to take the next step. If a callback runs before the increment happens, it sees the old number and sends the same step again. That can happen if the callback fires inside the call or on another thread.

The fix is to increment the counter first and send the request to the gatt last, in every case. Then the callback always sees the advanced counter. I could make the counters volatile or put locks around them, but the race exists only because the counter is updated after the request goes out, so changing that order is enough. The `default: return` path in the read sequence increments nothing and stays as it is. A test should use a fake gatt whose callbacks fire straight from `writeDescriptor` and `readCharacteristic`. It should check that each descriptor is written once, that each characteristic is read once, and that the sequence runs to the end.